Bitmap font text is laid out wrong in two ways. Right-aligned text is not right-justified, and left-anchored text gets shifted. Word wrapping also undercounts the width of a new line when that line does not start with a space. Menus and credits need correct alignment and wrapping.

The horizontal alignment checks test the anchor with a literal 4. In MIDP, 4 is Graphics.LEFT, not Graphics.RIGHT, which is 8. So a RIGHT anchor falls through without the right-justify offset, while a LEFT anchor subtracts the full line width. This happens both for the first line and for each line after a newline. Testing against the named Graphics.RIGHT constant fixes both places and makes the intent readable. The centered branch is a separate check, and I leave it as it is.

In the wrapping pass, a new line starts at sw - spaceWidth on the assumption that the carried-over text begins with a space. When the break was not at a space, which the space flag probably records, this subtracts a width that was never counted. The line then looks narrower than it is and can overflow. I make the subtraction conditional on that flag.

A test should pin down several cases. Right-anchored text should end at x. Left-anchored text should start at x. Wrapped lines should stay within the width when a break happens without a space, and also when a long word is split.